Ad requests in VolleyAdRequest build on a project-local request type when they should use Volley's own string request. The fetch needs to go through the standard Volley request so it behaves like the rest of the networking layer. This matters because the local type is being moved away from across the code.

Right now VolleyAdRequest builds its GET through RequestBase. It passes Request.Method.GET, the url, and the lambda listener and error listener that call onSuccess and onError with parsedUrl. TextRequest is moving from RequestBase to Volley's StringRequest in the same effort, so RequestBase is probably on its way out. VolleyAdRequest should construct StringRequest directly and import it from com.android.volley.toolbox. StringRequest already has a constructor that takes method, url, Response.Listener<String> and Response.ErrorListener, so the listeners can stay as they are. I could route this through TextRequest instead, but its constructor shown here takes no method argument, so building StringRequest directly is simpler.

I still need to check that nothing later in this method depends on RequestBase-only members of stringReques, for example custom headers or parsing, and that Request is still imported. A test should pin down that a GET to the given url fires onSuccess with the raw string body, and fires onError with the Volley error on failure.